Map markers, the info window and the car park list each decide bookable or selectable status in their own way, and the cluster renderer uses a separate booking-criteria lookup. Marker colouring should follow the same app-config eligibility rule as the list and info window, so that all three agree.

Right now the cluster renderer's `when` over `MapMode` calls `CarParkStatusUtils.instance.isBookable` in BOOKABLE_MODE. That call takes booking criteria fetched through `Indigo.getInstance().getAppComponent().getBookingCriteria()` on every render. SELECTABLE_MODE calls `isSelectable`. The adapter and `MapInfoWindow` are moving to `MapHelper` with the app config. If the renderer keeps its own rule, a marker could be coloured as eligible while the list or info window treats the same car park as not eligible. So I'll have BOOKABLE_MODE use `MapHelper.isEligibleClusterItem(item, appConfigManager.appConfig)` and SELECTABLE_MODE use `MapHelper.hasClusterItemGrsId(item)`.

The config is still read from the app component on each render, so a changed config shows up without rebuilding the renderer. I'll update that comment to say so. The `when` stays exhaustive over `MapMode`, so a new mode still fails to compile until it gets a branch.

In `MapHelper`, `isClusterItemInCountry` now calls `carPark.getCountryCode()`, which probably needs a look against `CarParkClusterItem`. A test should check that an item from an unsupported country gets the fallback icon in BOOKABLE_MODE, and that in SELECTABLE_MODE the result depends only on whether a GRS id is present.